The component option dialog has accumulated clutter that makes it hard to read: getters wrap plain field reads in null checks that change nothing, a one-use temporary holds the variable dialog's response, and a layout constant is written with a stray unary plus. Tidy it so the code says what it does, with behaviour unchanged.

Today getEquationsField calls equationsField.getText() once to test for null and then again, behind a JTextArea cast, to build its result. If the text is null it returns null, and otherwise it returns the text, so returning getText() directly is the same. The cast is not needed either, because the null test already calls getText() on the field's declared type. getColorField copies color into a local only when it is non-null and otherwise leaves the local null, which is just returning color. In the edit handler, the response string is used only in the "OK" comparison, so I can pass vop.getResponse() straight into the equals call. The gridheight of +7 is simply 7.

The only real difference is that getText() now runs once instead of twice, and a Swing text getter should have no side effects. The same tidying probably belongs in VariableOptionPanel and unitOptionPanel, and in the unused locals and self-assignment elsewhere. A test should check that a null color still comes back as null, that the equation text comes back unchanged, and that the dialog layout still looks the same.